The exchange log screen is written against unclear one-letter calls on the RecyclerView, its StaggeredGridLayoutManager and the AlertDialog.Builder, and a getStringRes helper, rather than the standard Android names. Nobody can tell at a glance what the scroll listener, the paging check or the detail dialog does, and the user-log fragments have drifted apart in style. Make this fragment read like ordinary Android code, consistent with the trade and Zb log screens, without changing what users see: same paging, same toasts, same detail dialog and its buttons.

Right now ExchangeLogFragment attaches its paging listener through recyclerView.a(...), reads scroll position with layoutManager.a((int[]) null), and builds the exchange detail dialog with a chain of builder.a and builder.b overloads ending in builder.b().show(). Toasts and formatted texts come from getStringRes. The code works, but the overloaded a/b pairs are hard to read: on the builder, a(int) is the title, b(String) the message, a(int, listener) one button, b(int, listener) the other, and b() creates the dialog. Which is which only shows from argument types, which is how a wrong button or a lost message could slip in unnoticed.

The fix is to use the real framework names for each call while keeping the mapping exactly as it behaves today. The listener becomes addOnScrollListener. The layout manager call becomes findFirstVisibleItemPositions, which keeps the first-visible reading the code relies on; the local is already called firstItemIndex, and the paging condition, adapter.getItemCount() < firstItemIndex[0] + 4 together with getItemCount() > 1, stays as it is. I could switch to findLastVisibleItemPositions, as the new MessageSessionFragment does, but that changes when pages load, and this task is about readability, not paging tuning, so I leave that decision for a separate look.

On the dialog, the title becomes setTitle, the formatted detail text setMessage, btn_cancel goes to setPositiveButton and to_item_detail_activity to setNegativeButton, and the final call becomes create(). I keep cancel in the positive slot because that is where it sits now; moving it would change button order on screen, and that belongs in its own change if wanted. The message still swaps empty shipway and shipcode for "/" by the same equals("") checks. The detail button now calls ItemDetailActivity.startById with model.itemid; I should confirm that entry point exists and takes an id, since the item to open is chosen by id here.

The string lookups move from getStringRes to Fragment's own getString for api_null_data, api_request_failed, item_exchange_detail and item_exchange_status_cancel. These callbacks already sit inside the fragment's request handling, which elsewhere in the user-log screens is guarded by isAdded/isDetached; getString needs an attached fragment, so I should check this fragment's callbacks keep equivalent guards before the toasts fire. ZbLogFragment and TradeLogFragment get the same treatment (getContext, getResources, addOnScrollListener, findFirstVisibleItemPositions, isAdded, isDetached), so the three stay uniform, and BaseFragment's getStringRes may then have no remaining callers worth checking.

A test should pin down that scrolling near the end of a list with more than one entry requests the next page exactly once while loading is set, and that a failed or empty response steps page back and shows the failed footer and the matching toast. For the dialog, it should check the title, the formatted message including "/" for empty ship fields, which label sits on which button, and that the detail button opens the item by its id. A status -1 row should show the cancel text with model.reason filled in.